Code outside LiveFeedFragment, such as the live feed's listeners, observers and scroll handling, needs to read the fragment's view model and its view binding. Both are private today, so that code cannot compile against the fragment. They should be readable from outside.

LiveFeedFragment keeps its LiveFeedViewModel, obtained through `by viewModels()`, and its nullable LiveFeedBinding as private members. Callbacks that live in other classes and take the fragment as a parameter therefore cannot reach either one. The recycler observer and the list's scrolling are probably among them. HomeFragment is being opened up the same way, using `viewModel` and `binding` as the names its listeners read, and NewsFragment gains `viewModel`. I want LiveFeedFragment to follow that convention, so that outside helpers can treat these fragments alike.

The simplest fix is to drop `private` from both properties. The fields already carry the names the callers expect, so unlike HomeFragment I need no forwarding getter. `binding` stays a mutable `var` that can be null, and callers must still handle null once the view is destroyed. Opening the `var` also exposes its setter, which I accept for now. The typealiases for LiveFeedBinding and LiveFeedViewModel in other packages must point at the same types. Tests, or simply a build, should confirm that the outside callers compile and that `binding` is null outside the view's lifetime.